The shared utility class in com.tellador.customer.util is called TitleUtils, but it now does much more than titles. It builds RecyclerView dividers, checks the Android version, sets SwipeRefreshLayout colours and handles inset listeners. Rename it to ViewUtils so the name fits what it does, and update every caller so the build still passes.

The class is used far beyond title setup. In this adapter helper, RecyclerViewAdapterHelper, the horizontal and vertical divider methods call TitleUtils.createHorizontalDivider and TitleUtils.createVerticalDivider to add item decorations. Elsewhere, activities and a fragment call isBeforeAndroidM, setActivityTopInsetListener and setDefaultColorScheme from the same class. The name points readers to the wrong place. I am renaming the class itself rather than splitting the divider helpers into a separate class, because the methods already sit together and a rename leaves their behaviour unchanged.

In this file, only the import and the two call sites change. The arguments stay the same: the context, the size, and the ColorDrawableFunction or ColorInsetDrawableFunction. Every other importer, whether Kotlin or Java, needs the same switch, and I should search the whole project, resources and any reflection-based references included, for leftover TitleUtils uses. No test needs new behaviour. A clean compile, plus a quick check that dividers and titles still render, covers it.